OrderTabsFragment still extends the old BaseFragment, while the other screens (login, phone login, entrust) now extend the presenter-based base view fragment. It should join that same hierarchy so all fragments share one base class and the old one can be retired.

OrderTabsFragment subclasses the legacy BaseFragment and shows two order-list pages in tabs, picking the order type from the "title" argument in onCreate. The sibling fragments are moving to BaseViewFragment parameterised with the generic Presenter. This screen has no presenter of its own, so I'll follow the same pattern and use BaseViewFragment<Presenter> instead of inventing a dedicated presenter. The import of the old BaseFragment goes, and imports for Presenter and BaseViewFragment come in.

The new base names its hooks differently: EntrustFragment switched getContentView and initContentView to getLayoutId and initViews. I still need to check which hooks this class overrides and rename them. Its use of the tab layout, view pager and FragmentPagerAdapter should carry over. A check should confirm that both tabs still show and that the type taken from "title" still reaches each page.